In the filter popup of ParttimeJobFragment, the view bound to the reset button (tv_reseting) is held in a local variable named info. The name hides what the control does and makes the popup's click handling harder to follow. It should read as a reset action.

In the popup setup, the method looks up three views through popUtil.getView(). The tv_reseting TextView goes into a local called info, tv_sure goes into save, and tv_change goes into tvChoose. A click listener is then attached to info, and its body branches on type==0. The name info suggests a label or details text, but the view is the reset control, and the save variable right beside it makes the mismatch plain. That makes the listener misleading to anyone reading or changing the popup.

I will rename the local to reset to match the resource id and its role, and update the one setOnClickListener call that uses it. The variable is local to this method, so nothing outside it needs to change. Behaviour stays exactly the same: the same view, the same listener, the same type branch. No test is needed beyond confirming that it still compiles and the reset button still responds.